The GET task calls OkHttp through single-letter methods such as h, a, b, k and l on the request builder, client builder, response and headers. These names are unclear and probably do not line up with the OkHttp API the project builds against, so the class is hard to read and may not compile. The task should call OkHttp by its documented names and behave exactly as before, matching the sibling requester class.

Right now OkHttpGetTask builds its Request with builder.h(url) and builder.a(name, value) for each header. For pinned URLs it builds the client with OkHttpClient.Builder().b(pinner). It reads the response through response.k(), headers.b(i), headers.d(i) and response.l(). From how each call is used, these probably mean url, addHeader, certificatePinner, headers, name, value and isSuccessful. I can't see any reason to keep the short names, and they likely fail to resolve against the real library. The requester class has the same pattern, including post(...), FormBody add, MediaType.Companion.get, and the connectTimeout and readTimeout settings. So both files should switch to the public names together rather than this one being left behind.

I'm considering a thin wrapper that hides OkHttp. But renaming each call one for one keeps the behaviour identical and the review trivial. Each replacement has to keep the same arguments and order. In particular, the header loop must still use addHeader, which allows duplicate headers, and not header, which replaces them. The success check still maps to HTTP_OK, the pinned and unpinned client choice is unchanged, and the header copy into dr.table still runs over headers.size(). A test should run a GET against a local server with a repeated request header, check that both values arrive, and check that response headers come back in dr.table as name/value pairs. It should also confirm that a 2xx response sets dr.code to HTTP_OK and that a non-2xx response does not.